The drawing tool controller is still written against the old pen tool set and worksheet frame API. It overrides a selection hook, reaches the old frame class and its palette method, and intercepts a general input-event entry point. Against the current API these overrides no longer take effect: keyboard tool shortcuts may never run, and the frame is not updated when a drawing tool becomes active. The controller needs to work with the current API so that shortcuts keep working, the frame's mouse cursor follows the active drawing tool, and the selection tool is restored at the right moment.

DrawingToolController2 extends PenToolSet and overrides three things. The first is selectViewInCanvas, which calls the base method and then, when isSelectionEnabled() is true, invokes the "Drawing.SelectionTool" command. The second is the cursor-setting code, which checks whether the top-level ancestor is a WorksheetFrame and calls selectPalette(4) on it. The third is onInputEvent, which sends KeyEvents to handleToolKey first and passes the event to the base class only if it is not consumed. The base class and the frame now use different names. The override points become notifyObjectCreated and processToolSelectionEvent, the policy query becomes revertsToSelection(), and the frame class is WmiWorksheetFrameWindow, which offers setMouseCursor. Related code elsewhere already casts to WmiWorksheetFrameWindow, so that is the frame type to target.

I am moving the selection-tool switch from "a view was selected" to "an object was created". The condition also changes from isSelectionEnabled() to revertsToSelection(). This moves the switch to a different moment, not only a different name. Reverting right after creation is what the user expects: draw a shape, then return to selection. I will update the comment to say this. For the frame I keep the same argument, 4, and pass it to setMouseCursor in place of selectPalette. It probably maps to the drawing-tools mode, but I should check what that value means for the new method. The key-handling contract stays the same: the shortcut sees the event first, and the base handler sees it only if it is still unconsumed.

Other subclasses or callers of the old names probably need the same renames, and I should look for them. Tests should check four things. A consumed shortcut key must not reach super.processToolSelectionEvent. Unconsumed events must reach it. Creating an object must invoke the selection-tool command only when revertsToSelection() is true. The cursor call must be skipped when the top-level ancestor is not a WmiWorksheetFrameWindow.